The posting detail screen has a Street View tab, but it does nothing useful today: tapping it does not show the listing's surroundings, and the Street View screen cannot be brought up inside the detail. Users who want to see what the street around a property looks like get nothing. When a posting has a known location, tapping the Street View tab should show Street View for that place in the detail header, just as the map tab already works from the same location. When a posting has no location, the tab should stay disabled. Opening Street View must not crash.

In the main activity subcomponent, the component builds a map from fragment class to subcomponent factory provider. It has entries for SplashFragment, PostingDetailFragment, PostingEmailPromptFragment (under the rEViewData factory), RatingsWebviewFragment, ReportFragment and the others around them. StreetViewFragment has no entry. Its view model factory is meant to be injected, so attaching it to the detail screen would probably fail in the dispatching injector with a missing-factory error. Showing the fragment in the header therefore depends on wiring its injection first.

The rest of the feature is small. The detail fragment enables the Street View tab under the same geolocation check as the direction tab, then replaces the header's fragment container with a StreetViewFragment when DetailTab.STREET_VIEW is selected. The fragment builders module gets a contributePostingStreetViewFragment entry, and that produces a subcomponent module. Here I follow the shape the file already uses for every other fragment. I add a provider field, an anonymous Provider in the initializer that returns a new factory bound to appComponentImpl and mainActivitySubcomponentImpl, a builder.put keyed by StreetViewFragment.class, and a factory class plus an impl class. I could reuse one of the existing subcomponents, but each subcomponent is typed to its own fragment through AndroidInjector, so reusing one would not type-check. A separate injector outside Dagger would break the pattern for no gain.

The names need care. The subcomponent is named after the module method, PostingStreetViewFragment, but the class it injects is StreetViewFragment in app.listing. No class called PostingStreetViewFragment exists. The create parameter and the map key decide which fragment is served, so I say so in the doc comments. Anyone renaming the method or the fragment then knows to keep the module, the factory and the parameter type in step.

Injection only sets viewModelFactory from appComponentImpl.rEViewModelFactoryProvider. The impl still holds mainActivitySubcomponentImpl to match its siblings, even though it reads nothing from it, and the comment states that. create checks for a null fragment with Preconditions.checkNotNull, as the other factories do. The constructor takes the fragment instance but does not store it, because nothing beyond the inject method needs it.

A few other things move at the same time. The handler that moves the Street View position whenever a posting resource is emitted leaves the shared dispatch observer (its case 23) and becomes its own observer. It keeps the behaviour where the cast is only a type check and a null emission still triggers updateMapPosition. I still need to check that whoever registered case 23 now registers the new observer instead. The fragment also needs a view binding for its layout with the street_view_panorama container. There is a stale Street View supplier field in another component, and it should be dropped so only one wiring remains. Postings without geolocation keep the tab disabled, so the fragment should never open without a place to show.

The test should go end to end through the real injection path. It signs in, opens posting 1003, waits until "Dueño directo" appears and taps "Street View". Then it finds the fragment in R.id.fragment_container, casts it to StreetViewFragment and asserts that the view's texts are exactly "Street View -34.5835, -58.3974". That shows the tab is enabled, the fragment is attached without an injection crash, and it received the posting's coordinates. The existing map test should keep passing, since the direction tab's behaviour is unchanged.